Several Robolectric test classes each define their own anonymous WebResourceRequest stub for driving the WebView client, so the same six overrides are copied in three places. They should share one request-building helper, so the stubs cannot drift apart and new tests stay short.

Today RemoteConfigTest builds an inline WebResourceRequest for the deposit URL, with isForMainFrame true, isRedirect false, hasGesture true, a GET method and empty headers. PerformanceTraceTest has a private request(url) that is identical apart from taking the URL. WebShellTest has request(url, mainFrame = true), which also lets a test mark a request as not for the main frame. The three copies are the same except for that one parameter. I will move the fuller WebShellTest version into the shared test utilities file that already holds the top-level startUntilSettled, and keep its default of true. That way every current caller keeps its behaviour, and WebShellTest can still pass false where it needs a subresource.

Each test file then drops its local copy along with the Uri and WebResourceRequest imports it no longer uses, and the helper file gains those imports. WebShellTest still needs WebResourceError and WebView. The helper must be top-level and public, not private, so that classes in the same package can call it. No test logic changes here. The existing assertions, such as the deposit URL being overridden while allow_native_registration is off, should still pass unchanged, and that is the check that the refactor worked.